The permission keys ("auth_read_ab", "auth_read_sms", "auth_read_call", "auth_read_location") are typed out as raw strings in the phone-auth screen and in the grade-level request. A typo or a rename could silently mismatch. Every caller should refer to the same single definition of each key.

MePhoneAuthActivity builds its list with PhoneAuthAdapter.AuthItem entries keyed by literal strings. The address-book and SMS rows appear only when AppProxy.getAuthSwitch() is on, and the location row is always there. UserManager.gradeLevel passes the same literals, plus "auth_read_call", to AuthAide.hasPermission. AuthAide is the class that interprets these keys, so it is the natural owner. I'll use named constants on AuthAide, such as AuthAide.auth_read_ab, in both places. That is better than a local constant in each file, which would still let the two copies drift apart.

The string values must stay exactly the same, since stored state or adapter logic probably matches on them. The switch condition and row order stay as they are. Other raw uses of these literals elsewhere in the project, for example in PhoneAuthAdapter or inside AuthAide, still need a look. A test should check that each constant equals its old literal. It should also check that the screen still lists only the location row when the auth switch is off.